The reward-video presenter still types the loaded Google rewarded ad with an unclear name, `b_2`, imported from `com.google.android.gms.ads.a`. The reward ad wrapper, the Google reward view and the reward callback now use the SDK's `RewardedAd`. The presenter should use that same type, so every reward-ad path agrees on one readable type.

Right now, when the current placement is a Google one, the presenter points the shared `googleRewardVideoAdModel` at the current listener and calls `loadAd` with an `AdCallback<Any>`. In `loadSuccess` it casts the result to `b_2` and hands it to `onRewardedAdLoaded(ad: b_2)`. That method creates `googleRewardVideoAdView` lazily when it is null. `GoogleRewardAdWrapper`, `GoogleRewardVideoAdView.showAd` and `googleRewardAdCallback` are all moving to `com.google.android.gms.ads.rewarded.RewardedAd`. If this presenter keeps `b_2`, its type no longer matches what those pieces accept. So I swap the import, the parameter type of `onRewardedAdLoaded` and the cast.

I could instead make the callback `AdCallback<RewardedAd>` and drop the cast. But the model's `loadAd` signature probably expects `AdCallback<Any>`, and changing it would spread further, so I keep the unsafe `as` cast. It behaves as before and throws if the model ever delivers something other than a rewarded ad. The other files that still import from `com.google.android.gms.ads.a` need a look. A test should check that a successful Google load reaches `onRewardedAdLoaded` with a `RewardedAd` and creates the view only once.